Row and column nodes across the UI code build their modifiers through an opaque helper, Layout2.d here and U.a_2.d in other files. The name hides that it materializes the modifier against the composer. I want every call site to use the standard Compose entry point for this step. Then the layout emission is readable and does not depend on an unclear local helper.

In VerifyEmailContent, the row and the column each read composer2.P for the key hash and composer2.n() for the local map. Each then builds its modifier by passing composer2 and modifier2 to Layout2.d, and the result feeds the node setters. Other files do the same through U.a_2.d or ui.Layout2.materialize. So one operation goes by several names, and only ui.Layout2.materialize says what it does. Every call has the same shape: the composer plus the modifier, returning a Modifier. That matches ComposedModifierKt.materializeModifier, so I switch to it rather than renaming or wrapping the local helper. A wrapper would only keep the indirection.

In this file the Layout2 import becomes unused once both calls move, so I replace it with the ComposedModifierKt import. The other files need the same import and the same call swap, including the Kotlin IncomingCallContent. I probably should check whether Layout2 or U.a_2 has any callers left before touching it. Behaviour should not change. A test should confirm that the verify-email row and column still render with the same modifiers, and that the Y()/q(true) node balance holds.